The create-user screen checks its required fields by hand. The name check tests for emptiness and sets an error inline instead of going through the validation helper the app uses elsewhere. It also works out the user's age from the date of birth twice, once to reject ages under 5 and again when saving. The behaviour should stay the same, but the checks should be consistent and the age computed once.

In createUser the name field is checked with TextViewUtils.isEmpty, and on failure R.string.error_enter_the_field is set on nameInput by hand. I want that check to go through ValidationUtils.validateNotEmpty(this, nameInput), which probably applies the same error itself. I still need to confirm it uses the same string and returns false when the field is empty, so the early return keeps working. Separately, AgeCalculator.getAgeInYears(selectedDate.getTimeInMillis()) runs once in the under-5 check and again for userDetails.setAge. The two calls could in principle land on different sides of a day boundary and disagree.

I compute age into a local right before the `age < 5` comparison and pass that same value to setAge. This way the saved age is the very value that passed validation. A field would be overkill, since the value is only used inside this method. The threshold and the dateOfBirthInput error stay as they are.

Tests should cover a few cases. An empty name still shows the error and creates nothing. A birth date giving age 4 is rejected and age 5 is accepted. The saved UserDetailsItem age equals the validated value.